Two Robolectric test classes each contain their own copy of the setup that opens a test game's writing page for the letter "ب" with given category codes. WritePageTest has it as a private helper, and CheatTest repeats it inline. If the fragment or round setup changes, both copies have to be kept in step, and new tests would have to copy it a third time. Tests should share one way to reach the writing page, with the same behaviour as today.

Today WritePageTest has a private openWritePage(MainActivity, String). It sets MainActivity.offlineMode to true and builds a RecordMessage with title "ب", the given categories as its note, and rank 1. It then gets a NameFamilyWriteFragment through getOrCreateFragment and sets round info, round number 1 and total rounds 1. Finally it commits a replace into R.id.fragment_container and waits 100 ms. CheatTest's grab test repeats the same steps inline with "0,1". Screens already holds shared test helpers such as startRegistered and wait, so I am moving this helper there as a public static method. I am keeping the Javadoc and the body the same, calling wait directly inside Screens. Screens then needs imports for RecordMessage, R, NameFamilyWriteFragment and ArrayList.

Both tests then call Screens.openWritePage. In WritePageTest that covers the destroyed-controller case and the second call with an empty category string. The imports of RecordMessage and ArrayList become unused there and go. CheatTest drops those two plus NameFamilyWriteFragment but keeps R, which it still uses. The empty-string case has to behave as before, with the adapter item count still 0. That should hold because the body is moved unchanged. The tests themselves pin down the behaviour, so no new test is needed, only that both still pass.